The feature screens still render the old ErrorScreen and LoadingScreen from the design library, and each one calls them with a different retry argument (onRetry, retry, onRetryClick). They should move to the current Qa loading and error screens so every screen looks and behaves the same.

Today this shop detail screen imports ErrorScreen and LoadingScreen from ru.pridano.design.compose. In the error branch it passes the throwable and state.onRetry through an onRetry parameter. The other screens being migrated call the same old composables with mismatched names, such as error, errorTexts, retry or onRetryClick. The newer QaErrorScreenState and QaLoadingScreenState use a single retry parameter, onRetryClick.

I plan to import the new composables under the old names using import aliases. The call sites and the loading branch then stay as they are, which keeps each file's change small. The other option is to rename every call site, which touches far more lines and makes review harder. The only edit in this file besides the imports is the retry argument, which becomes onRetryClick = state.onRetry. I still need to check that QaErrorScreenState accepts a throwable parameter, and that LoadingScreen() still compiles with no arguments. A screenshot or UI test should confirm the error state shows and that tapping retry calls state.onRetry.